The audio gain dialog asks for the microphone permission with a bare literal request code, 119, and checks that same literal in two result handlers. Nothing ties the number to the microphone, and nothing keeps it from colliding with request codes used elsewhere in the app. The literal also has to be kept in sync by hand across three places. The request code should come from the app's shared definitions so its meaning is clear and there is one place to maintain it.

Right now the dialog's onStart calls PermissionHandler.requestPermission with the literal 119 when it needs RECORD_AUDIO. onExplanationDialogResult switches on requestID and treats 119 as the microphone request, logging when the user declines. onRequestPermissionsResult first forwards to PhoneHolder and then switches on requestCode, logging a grant on case 119. The same number appears in all three places with no name, so a reader has to trust the comment. Anyone changing one site has to remember the other two.

The project already has a shared GlobalConstants class, which I'm importing from com.lanvino.common.util. I'll use a named constant there, CP_PERMISSION_REQ_MIC, in all three places instead of inventing a private field in this dialog. That way the code lives next to any other request codes, and a clash would be visible in one file. I still need to check that the constant exists and is a compile-time int, since both switch statements use it as a case label. Its value should probably stay 119 so behavior is unchanged. I also need to confirm it doesn't clash with another code that PhoneHolder's onRequestPermissionsResult might react to, since every result is forwarded there first.

The comment in onExplanationDialogResult still mentions 119. I should update it to refer to the constant so it doesn't go stale. A test should confirm that a granted RECORD_AUDIO result delivered with the constant's value takes the grant branch, and that a declined explanation dialog with that ID takes the "none accepted" branch.